Portal responses from the backend don't come out right when parsed through the shared API client. Every service's Retrofit instance converts JSON with a plain default Gson, so the portal payload never goes through the project's dedicated portal deserialization logic. Responses of type PortalResponse need to be parsed with the portal's custom handling on every base URL the app talks to.

Right now ApiClient builds one Retrofit BackstageApi per base URL, and each one gets its converter from GsonConverterFactory.create(Gson()). That is a fresh default Gson with no type adapters, so anything that needs custom parsing falls back to reflective field mapping. A PortalDeserializer already exists in the model's deserializer package and is meant for PortalResponse, but nothing in this client registers it, so portal responses are probably mis-populated. The class doc also says only that bodies go through Gson, which should mention the portal handling once it applies.

I'll build a single Gson in the companion object with GsonBuilder, register PortalDeserializer for PortalResponse::class.java, and pass that to GsonConverterFactory for every instance. Sharing one Gson fits how the OkHttp client is already shared, and Gson is thread-safe, so per-URL clients cached in the ConcurrentHashMap can all use it. Registering the adapter per endpoint or per call is not an option here, because the converter is fixed when the Retrofit instance is built. Registration is an exact-type match, so subclasses of PortalResponse won't use the deserializer, and I should probably check whether any exist. A test should parse a representative portal JSON through the api's converter and assert that the fields PortalDeserializer is responsible for are populated, while other response types still parse as before.